When a user picks Google Play on the pay type page and the server refuses the recharge, for example because the goods was withdrawn while the page was open, the app should show the server's error message, drop the loading indicator and record no payment. Today nothing in the payment flow tests checks this. A regression here would either leave the user stuck behind a loading dialog or leave a stray payment record. I want the payment flow tests to cover this refusal path, so that the error toast, the end of loading and the empty payments table are all guarded.

The payment flow test helper `buyTheFirstGoods` signs in as user 10001, dispatches the "tarot://payment" command, and taps the first goods. It checks that the first pay type is "In app Purchase" and then taps it. It returns nothing. No test can change the backend between opening the pay type page and paying, and no test can inspect that page afterwards. The existing failure test only covers a failed purchase that leaves a pending "diamonds_100" payment. The case where the server rejects the recharge outright is not covered.

To cover it, I give the helper an optional `beforePaying` callback, defaulting to a no-op so existing callers stay unchanged. It runs right before the pay type is clicked, and the helper returns the `PayTypeSelectActivity` it opened. The new test uses the callback to remove the "diamonds_100" row from the fake server's goods table. This models the goods being withdrawn while the page is open. I prefer that to adding a server-side failure switch, because it exercises the real refusal path through the fake server's lookup. Loading is detected by whether any fragment in the page's `supportFragmentManager` is a `LoadingDialog`, which needs the baselibrary import. Checking the fragment list avoids relying on the dialog's internal state.

The refusal is asynchronous, so the test uses `backend.waitFor` until a toast exists and no loading dialog remains. It then asserts the toast text is "Not found: goods diamonds_100", asserts again that loading is gone, and asserts the payments table is empty, so that no pending record is created for a refused recharge. One caveat: a toast from an earlier step could satisfy the wait early. The exact-text assertion guards against that. If the page currently never dismisses its loading dialog on this error, the test should fail, and the dismissal in the pay type page will probably need a look.